The mod's sources spell out their imports inconsistently: some files list every class one by one with blank lines between groups, while others use wildcard imports. I want the main mod class's imports brought into the same compact package-wildcard style as the rest of the codebase, so the files read uniformly and stay easier to maintain.

The main class, KraysCandles, imports six init classes from com.tm.krayscandles.init one by one (block entity types, entity types, items, particles, setup, sounds), then leaves a blank line and imports three single Forge types: IEventBus, Mod and FMLJavaModLoadingContext. Other classes, such as VampireBaroness and InitBlockEntityTypes, are moving to one wildcard import per package with no blank-line grouping. So this file should become four wildcard lines: the init package, the Forge eventbus api package, fml.common and fml.javafmlmod. That drops the blank line and removes the need to edit the list whenever an init class is added.

The main risk is a name clash once whole packages come in, where a simple name matches classes in two of the imported packages. As far as I know none of the names used here have such a clash, but I should check that the file still compiles. The annotation and the MOD_ID constant do not change. The new loader test, which loads KraysCandles and checks the registry counts and that both setups ran, should keep passing without edits. That test is what proves nothing changed in behaviour.